On the event data screen, quickly switching between the points, shooter and assist tabs can show the wrong list. If a request for one tab comes back after the user has already picked another tab, its data is drawn as the newly selected tab's list. Also, after the fragment's views are torn down and rebuilt, the shooter/assist grid can keep using an adapter tied to the old views. Each tab should only ever show its own data, and the grid should be bound to the current views.

In `requestEventList`'s `onResponse`, the code hides the error view and then chooses which view to fill from `mSelectedType`, which is read when the reply arrives. The request itself carries `listType`. If the user taps another tab while a request is in flight, the old reply still lands, and because `mSelectedType` has moved on, the old data is pushed into the new tab's view: `mIntegralListView` or the shared `mPageGridView`/`mAdapter`. The comment there even states this behaviour. The simplest fix is to return at the very top of `onResponse` when `listType != mSelectedType`, before the error view is touched or anything is logged. A stale reply then changes nothing, and the branch on `mSelectedType` matches the tab that made the request. I'll update that comment to say so. I could branch on `listType` instead, but that would still draw an unwanted tab's data into shared views, so dropping the reply is cleaner. The selected tab's own request is expected to bring its data.

The second issue is in the teardown where `cancelRequest(TAG)` already runs, probably the view-destroy callback. `mAdapter` is created only when it is null and is built with `mPageGridView`. It survives teardown, so after views are recreated, the later "swap data and list type" path would update an adapter tied to the old grid. Setting `mAdapter = null` next to the cancel makes it "once per view", and I'll reword that comment to match.

Tests should cover these cases. Fire a shooter request, switch to points, then deliver the shooter reply: nothing should change. A matching reply should still render. After a view teardown and rebuild, the first reply should create a fresh adapter on the new grid.